After a ticket change is created and paid for, the pay result screen's "查看订单" button should open the detail of the order, showing its flight (MU5102). That path is currently not covered end to end. A user who pays for a change expects to land on that order.

The change-order test currently stops once the create screen offers "去支付". At that point the new order, order(4), carries passenger "12" and price 110, and the original order(2) has status 4. Nothing checks what happens after payment. The result screen probably has to know which order it came from in order to open the right detail. That is why I want to drive the real flow rather than open the result screen directly with a hand-built intent. Driving it means clicking "去支付", opening the pay-type screen, pressing pay_btn, waiting for the result, then clicking "查看订单". The test should then assert that the detail shows MU5102.

The UnionPay helper in tests is a stub. Its static paid flag makes it report a successful payment. The flag leaks across tests, so I set it only around this step and reset it in a finally block. The result activity may start asynchronously, so I wait until the pay-type screen has a next started activity before opening it.